In the share screen, tapping a platform to share a screen recording while the recording file is not yet written makes the app freeze for about two seconds. The wait for the file should happen without blocking the UI, so the loading indicator shows and the app stays responsive.

Today, in the click listener for reqType 5 (screen recording share), onClick calls showLoading() and then, if the file at shareFilePath does not exist, calls Thread.sleep(2000) on the main thread. That blocks the UI thread, so the loading view probably never gets a chance to draw and the screen hangs. Afterwards the switch on v.getId() runs whether or not the file appeared.

I plan to keep the same rule of one 2-second wait and no second file check, but not block while waiting. On the first miss I set a flag in the listener, post a Runnable on the view with postDelayed for 2000 ms that calls onClick again, and return. On the re-entry the flag skips the wait, so the share goes ahead even if the file is still missing. The flag resets before the switch so the next tap waits again. I prefer this to a background thread because the switch has to run on the UI thread anyway. A test should check that a missing file delays the share by one post without blocking, that an existing file shares at once, and that a file still missing after the wait does not loop.